The week-gap helper in DateUtil sets both calendars' DAY_OF_WEEK to a bare 1 and needs a comment to explain that 1 means Sunday. We want Sunday to be stated by name, so readers don't have to remember Calendar's day numbering. This fits the wider cleanup of magic numbers across the code base.

Right now the method clones both calendars and clears their time of day. It then moves each one to the first day of its week by calling set(Calendar.DAY_OF_WEEK, 1). It takes the day gap between them from getDaysGap and divides by 7, so the result counts the week boundaries crossed. The comment has to say "Sunday (value 1)" because the literal gives no hint of its meaning. Calendar already defines SUNDAY, and its value is 1, so using that constant changes nothing about how the method behaves. Once the name is in the code, the "value 1" note in the comment is redundant and I'll drop it.

I'm not touching how DAY_OF_WEEK is resolved against the locale's first day of week. Whatever the current behaviour is there stays the same. Other files are getting the same treatment with Model constants and VERSION_CODES. A test should check that dates in the same Sunday-to-Saturday week give 0 and that adjacent weeks give 1.